Signing in with Google or Facebook can crash or stall on the login screen. The Firebase ID token is read before it is necessarily ready. If loading the user's courses afterwards fails, the progress spinners probably keep spinning and the buttons stay unusable. Sign-in should not crash, and a courses-load failure should reset the buttons and tell the user "Could not load your courses. Please try again."

After `signInWithCredential` succeeds, the fragment calls `user!!.getIdToken(false).result!!.token` straight away. `getIdToken` returns a Task, and reading `.result` on a Task that has not completed throws. A failed task would also throw on `.result`, and a null result would blow up on the `!!`. Passing false only means the cached token may be used. It does not guarantee the Task is already complete, so this can fail at random. I'll attach an `addOnCompleteListener` scoped to `requireActivity()`, so the callback is tied to the activity lifecycle. Inside it I take the token only when `tokenTask.isSuccessful`, otherwise null. The existing `token != null && activity != null` check and the body after it move inside the listener unchanged. That needs one extra closing brace. A failed token fetch therefore quietly skips the backend login instead of crashing. It probably deserves visible feedback later.

Separately, the observer that switches on `Resource.Status` has no `ERROR` case, so errors fall into `else -> {}`. I'll add a branch that hides `progressBarFacebookSignIn` and `progessGoogleSignIn`, re-enables both buttons, and shows the toast. Tests should cover an incomplete or failed token Task without a crash, and an ERROR emission restoring the buttons and showing the toast.